Two settings in the launcher settings screen do not behave as intended. Turning off the persistent search bar is supposed to be refused while the glass search bar style is active, but the toggle can still be switched off. Separately, the lookup that matches the default or current launcher only runs when both the default and the current package and class names are known, so it is skipped whenever only one pair is available. Both checks should work as their descriptions say.

For pref_persistent_search_bar, the code hooks an OnPreferenceClickListener and reads isChecked(), assuming it still holds the old value, then returns false to refuse turning the bar off under SEARCH_BAR_GLASS. A click listener's return value only says whether the click was handled. It probably cannot stop the CheckBoxPreference from flipping and persisting its state. By the time the listener runs, isChecked() probably already reflects the new state, so the check reads the wrong value too. The proper veto point is OnPreferenceChangeListener. Returning false from onPreferenceChange rejects the new value, and newValue gives the intended state directly, so I read status from the Boolean and keep the same rule: refuse when it would become false and the style is glass. The rest of the listener body should still be checked to make sure it returns true in the allowed paths and does not rely on the checkbox already having flipped.

In the launcher lookup, testMode is meant to pick which pair to match: 1 for the application pair, 2 for the activity pair, 3 for either. The search is gated on all four names being non-null, and in that case testMode is forced to 3, so modes 1 and 2 are dead. I want to relax the gate so it runs when at least one pair is complete, which is the default pair or the current pair, and let testMode restrict matching. I keep the existing testMode computation and reword the comment to match.

There is an edge case. When the default pair is complete and the current pair is not, testMode is 3, and the loop may compare against null current names. I need to check that those comparisons tolerate null. A test should show that refusing works under glass style, that turning the bar on and off works under other styles, and that the lookup runs with only one pair set.